Tests that check something has gone from the screen currently negate a "shows this text" check. That reads awkwardly and probably does not wait for the screen to settle after a tap. Absence checks should say what they mean and hold up reliably across all the UI tests.

In CasetaScenesTest, three checks for removal use assertFalse around the result of a tap followed by shows(...). One checks that "Supper" is gone after deleting the scene. The others check that "Short week item sunday" is gone after unticking Sunday, and that "Wake" is gone after deleting the event. Negating shows only asks whether the text is on the screen at that instant. If shows polls or waits for text to appear, a negated call probably either catches a stale screen or spends its whole wait before returning false. I'd rather have a screen-level absence check, lacks, that can be written to wait for the text to disappear. Each of these then becomes assertTrue(...lacks(...)). I also need to confirm that lacks behaves that way wherever it is defined.

The same pattern appears in the Hydra scene and schedule tests, the climate, contractor-mode, country-gate, about, devices and settings tests. There is also a compound `!asked.shows("Cancel")` in the homeowner integrations test. All of them should switch so that absence is checked one way everywhere. With assertFalse no longer used, its import goes from each file. The assertions on the bridge state stay as they are: IsProgrammed on /virtualbutton/3, the event's Sunday field, and Name becoming null. These tests should still fail if the deleted text really stays on screen.